When a user picks one province and then quickly another, the city list from the first province's request can arrive after the second one and overwrite it. The selector then shows cities that do not belong to the chosen province. Only the reply to the latest city request should fill the list. Also, when a choice ends at the province alone, the position listener should report the province that was actually picked, not an older stored position.

Today every city lookup in requestCityData hands the same shared mScCity callback to HgdApi.requestDataNew. Whatever reply comes back last wins, and nothing tells a stale reply from a current one. If a user switches provinces before the first request returns, the late reply probably repopulates the city list for the wrong province. Cancelling the earlier call would also work, but that depends on whether HgdApi supports cancelling by tag, which still needs a look. A counter is self-contained. I bump cityRequestSeq on each request, capture the value, and wrap mScCity in a small StringCallback that forwards onResponse and onError only while the captured value still matches. mScCity itself stays as it is. I mark the counter volatile because the callbacks may run on a different thread from the one that issues requests. Stale errors are dropped too, which is right, since an error from an abandoned request says nothing about the current one. A reply that arrives before any newer request is sent is still the current one and is still delivered.

Separately, in the province-only branch the listener receives provincePosition. That field probably has not been updated for this tap yet. Passing provinceIndex reports the province just chosen.

A test should issue two city requests, deliver the first reply after the second request has gone out, and check that only the second reply reaches mScCity. It should also check the same for errors.